In the web SSO request building, when a request carries only a HomeLocator and no HomeSite, the locator isn't resolved and the address is left unset, so the flow carries on silently with no destination. It should fail immediately with a clear error asking for a HomeSite, so misconfigured requests are caught early.

In two places in WebSSORequester, the code first checks whether the request has a HomeSite. If there is neither a HomeSite nor a HomeLocator, it logs an error and throws a BaseException. If a HomeLocator is present, though, it just falls through past a comment saying locators aren't resolved and the address stays unset. The following try block then runs with no address, which probably fails later somewhere less obvious, or sends a request without a destination.

Writing a locator resolver is a bigger job, so I'll treat this case as an explicit error. In both branches I'll log and throw a BaseException with the message "home locators are not resolved, please provide a HomeSite within the request". This matches the existing missing-both handling, so callers already deal with that exception type. A test should check that a request with only a HomeLocator throws in both methods, and that a request with a HomeSite still proceeds as before.